The car-owner maintenance screen under order management is hard to read and maintain. Its calls into the top bar, the display-size helper, the address picker and the JSON handling all go through short, meaningless names that say nothing about what they do. Its page-name override also differs in form from the one the sibling fragments are moving to.

It should call these libraries through their proper public API. The screen must behave as it does now: title, back button, list spacing, city loading, the region picker, and the owner details it sends to the server.

Today the fragment works like this. `initView` adds the back button with `topbar.d(...)` and sets the title with `G("维护车主信息")`. It gets the 10-unit list spacing from `k5.e_2.d`. The address picker is typed as `a_2`. It is built lazily on the first child-view click, configured with `i0(false)` and `r(Gravity.BOTTOM)`, and shown with `x()`. City data is read from the `city.json` asset through `h.b_2.L` and parsed into `Province` objects with `c0.a_2.parseArray`. On submit, the `OwnerBean` list is turned into a string with `e_2().y(list)` before `insertOrderOwner`. None of these names tells a reader what the call does. That is the whole problem: nothing is broken at runtime, but the code cannot be reviewed or safely changed.

The other fragments are being moved the same way. They use `addLeftImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, and `setSelectColor`/`setGravity` on the tab builder. Their `pageName` overrides become `override fun getPageName()`. So the base fragment probably declares the page name as a method, and this file has to match that form or it will stop compiling once the rest is switched.

Most call sites map one-to-one onto the readable API:
- `addLeftImageButton` and `setTitle` on the top bar.
- `QMUIDisplayHelper.dp2px` for the spacing.
- `AddressPicker` with `setCanLoop(false)`, `setGravity(Gravity.BOTTOM)` and `show()`. I read `i0(false)` as turning looping off, and `r` as setting the gravity.

JSON is the one place where I am choosing rather than translating. Two unclear helpers handle it now: one for reading and one for writing. I would rather use Gson in both directions so parsing and serialization follow the same rules.

For reading, `bufferedReader().use { it.readText() }` closes the asset stream deterministically. For parsing, `fromJson` into `Array<Province>` and then `addAll` avoids the type-token dance a generic `List` would need. The catch-all `Exception` block stays. If the asset is missing, or Gson returns null for empty input, the error is printed and the list stays empty, as before.

The serialized `details` string still needs a check against what the server expects. Gson uses field names unless the bean is annotated, and I have not confirmed that the old helper produced identical output.

The picker's lifecycle stays the same:
- It is created once and cached in the `addressPicker` field.
- Its listener is replaced on every click to capture that row's index.
- Only `adapter.notifyItemChanged(index)` rebinds the edited row.

I also need to confirm two things: that `AddressPicker` accepts the `Province` list held on `EngineApplication.instance`, and that Gson is a direct dependency of the module.

A test should pin down several things:
- `city.json` parses into a non-empty province list.
- A sample `OwnerBean` list serializes to the field names the backend expects.
- The picker opens at the bottom without looping.
- A second click reuses the same picker but writes into the newly clicked row.
- The top bar shows the back button and the "维护车主信息" title.
- `getPageName()` returns that same string.